The parameter names in WaverFiles do not match what callers pass. The public methods that delete, load and save the per-type "waver.dat" properties call their argument a filename, but it is a wallpaper type such as "lwp". The private asset reader calls an asset path a wallpaper name. This misleads anyone reading or calling these helpers. The names should describe the actual values, with no change in behaviour. This cleanup matches similar tidying in the adapters and tasks that go with it.

Today deleteWaver, loadWaverProperties and saveWaverProperties each take a String named waverFilename and pass it straight to waverDir. waverDir treats that string as a wallpaper type: it returns "lwp/" when the value is "lwp" and otherwise "saved/" + wallpaperType + "/". The methods then append "waver.dat". So the argument is never a filename, and the Javadoc on deleteWaver already speaks of "that wallpaper type". I will rename the parameter to wallpaperType in all three methods so the signatures say the same thing as waverDir and the comment. readAsset is only called with paths like "waver/index.html", so its wallpaperName parameter becomes assetPath. In waverDir I will also return the "saved/" concatenation directly rather than through the temporary ext variable, which adds nothing.

These are renames of parameters and the removal of one local variable only. Java callers bind by position, so no call sites change, and the paths built stay exactly the same. There are no edge cases beyond making sure every use inside each body is renamed. No new test is strictly needed. If one is added, it should check that load, save and delete for "lwp" and for another type still resolve to "lwp/waver.dat" and "saved/<type>/waver.dat", and that readIndexHtml still reads its asset.